The rules interface that each language implements has misleading names. `identifierTypes`, `identifierOf` and `modifiersOf` actually mean class node kinds, a class's name, and a class's field or property names. The Kotlin and TypeScript implementations already document them that way. The names should say what they return so that readers of the declaration locator and of new language rules stop guessing. Behaviour must not change.

Today the declaration locator walks `selfAndAncestors()` to find the nearest node whose type is in `identifierTypes`. It compares `identifierOf` of that node against the owner name. In `buildFunctionIr` it passes `identifierOf` and `modifiersOf` into `FunctionIrBuilder` as the name and modifier set. Those sets are the class kinds, though. The Kotlin rules return property names from constructor parameters, the body and the companion object, and the TypeScript converter returns instance fields. So "identifier" and "modifiers" describe nothing real. I rename the members in the `LanguageRules` interface to `classTypes`, `classNameOf` and `fieldsOf`, rewrite their docs, and rename the terse `t` parameters to `reader`. Then I update both implementations and every call site here.

This is purely a rename, so the empty-owner branch, the null name when no enclosing class exists, and the empty fields fallback all keep working the same way. I leave the local variable named `identifier` and the `FunctionIrBuilder` parameter alone for now. The builder probably still calls its argument modifiers, so that needs a look. Any other callers of the old names must also be found, or the build breaks. Existing tests should pass unchanged. It is worth pinning owner lookup for a companion object and for a function with no enclosing class.